The collage item view hard-casts the canvas callbacks to the editor callbacks class. Once the canvas is wired with the adjust callbacks instead, this interaction breaks, probably with a crash. It should work with whatever callbacks object the canvas holds.

In CollageItemView, when both a target item and an active view exist, the code fetches canvasView.getCallbacks(). If that is non-null, it casts the result to CollageEditorCallbacks before reading each view's collageItemData and acting on the pair. The activity is now rewiring its views so that canvasView receives a CollageAdjustCallbacks instance. With that wiring the cast no longer holds, and this path would probably throw a ClassCastException the first time it runs.

My fix is to drop the cast and use the callbacks through the type getCallbacks already returns. The calls made after it probably exist on that declared type, which is likely the shared interface, so this still needs a check. That also lets the minebex.CollageEditorCallbacks import go. I prefer this over adding an is-check, which would silently skip the action for the adjust callbacks. I also prefer it over keeping the activity wiring unchanged, because it ties the view to no concrete class. A test should install a CollageAdjustCallbacks on the canvas, trigger this target/active interaction, and assert that the handler is invoked without a crash. A second case should confirm nothing happens when either item's collageItemData is null.